Boolean negation with NO / NOT / NAO in pseudocode conditions is missing or not working. An `Si NO (a > 3) Entonces` block should run its body only when the condition is false. Negating a non-boolean value, such as `Escribir NO 5;`, should fail with a clear "error en negación booleana" message (English: "error in Boolean negation") in every dialect.

Each language test class covers a set of programs, and none of them checks the unary negation operator. That means either the interpreter does not handle NO in conditions, or nothing guards its behaviour. I want negation of a relational expression to invert the condition. Negating an integer should be a runtime error and not a silent coercion. The fix probably belongs in the shared expression evaluator, so that the Spanish, English and Portuguese front ends all get the same semantics. The English form uses NOT without parentheses, `NOT a > 3`. That makes precedence matter: the whole comparison has to be negated, not just `a`.

The Spanish test should read an input of 2 and expect "chico\n", read 5 and expect empty output, and check that `Escribir NO 5;` fails with "error en negación booleana". The English and Portuguese tests mirror this. The Portuguese error text stays in Spanish, which probably means the message is shared.